The exam list's infinite scroll can get stuck. When the next page is requested while the device is offline, or when that request fails with a service error or an exception, the loading row stays at the bottom. Further scrolling then never requests more exams. After applying a filter, the old exams can also still show until new data arrives. Failed or skipped page loads should leave the list usable, so scrolling can retry, and the list should clear right away when filters change.

Right now the scroll listener calls loadPage with the next page number and only then sets loading to true. loadPage sets page and appends a null item as the loading row, and the comment says loading stays true until removeLoadingItem runs. Nothing on the error paths calls removeLoadingItem. Neither showServiceError nor onError does, so a failed request leaves the null row in exams and loading stuck at true, and no further page is ever asked for. There is also no connectivity check before a page request.

I'll set loading to true before calling loadPage, so loadPage can reset it. Inside loadPage I'll check NetworkChecker.checkNetworkConnected first. If it returns false, loadPage sets loading back to false and returns before adding the null row or touching page. That way nothing needs cleaning up afterwards, and the next scroll can try again. The else branch covers any non-false result, which probably matters if the checker can return null. In showServiceError and onError I'll call removeLoadingItem before showing the alert or toast. I still need to check that removeLoadingItem tolerates being called when no loading row exists, for example when an error comes from a first or filter load where loadingIndex may be stale.

In the filter result handler, exams.clear() runs without telling the adapter. I'll add notifyDataSetChanged right after it so the RecyclerView doesn't hold stale positions. Tests should cover these cases. Offline pagination should add no null item and leave loading false. A service error or a thrown error should remove the loading row and reset loading. Applying a filter should empty the visible list immediately.